The practice screen's end-of-level dialog does not reliably decide whether to offer the next level. If the next level was left at its last question, it should still be offered. After 第600关, the last level, the dialog should read 已全部完成 and show only 重新测试 and 退出.

Two problems also make some choices ambiguous. Some characters in the pool share a toned reading, so two choices can sound alike. Exercise 3 also labels ü, üe and ün as v, ve and vn. Children should never face two identical-sounding answers or see spellings that textbooks don't use.

When a level is finished, the practice activity opens a dialog. In it, t7 offers the next level, t6 offers 重新测试 and t8 offers 退出. I need to check how the activity decides t7's visibility today. I suspect it reads the next level's progress fields, such as getTmNumber or getDdNumber, and treats "reached the last question" as "finished". It probably also fails to notice that level 600 has no row after it. The condition I want is simple. Offer the next level while it exists and is not completed. When no level follows, set the title to 已全部完成, hide t7, and keep t6 and t8.

The character pool is the cause of the ambiguous choices. Constant.shengzi promises one pinyin per character and no repeated characters, but that does not rule out repeated sounds. I will prune it so that no two characters share a reading under jpinyin's WITH_TONE_NUMBER form. That is a stronger and testable rule.

For exercise 3, the Constant.y array should hold the written forms ü, üe and ün. Each playback point then has to map ü back to v, because the sound clips are named with v. I still need to find every place that builds sound_<entry> from these strings and check it. The rows for lianxiData3 are generated at application start, so they will pick up the new strings.

The tests should pin down both behaviours. I will add a helper that sets Constant.gkNumber, opens a level and answers its questions correctly in order, clicking t7 between questions. For each of the three exercises, one test does the following:
- leaves level 2 at question 25 of 25;
- finishes level 1 and checks that t7 is visible;
- finishes level 600 and checks the title, t7 gone, and t6 and t8 visible.

A second test runs every character in shengziArray through PinyinHelper and requires the readings to be distinct. It then collects getStringList from all lianxiData3 rows and requires ü, üe and ün to appear, with v, ve and vn absent.

Because the application appends to Constant's lists on every start, the de-duplication step belongs in TestSupport.awaitPracticeRows. That way every test gets clean lists.